The request-handler registration in the doc netdisc list activity keys its success and error callbacks on bare numbers (1111, 1102, 1143). Nobody can tell which request each number means without searching elsewhere, and if the shared request-ID definitions ever change, these mappings silently stop matching and responses reach no handler. The registrations should refer to the project's shared request-ID definitions by name. Every response must still route to exactly the same handler as today, so that user-department listing, power lookup and file/folder deletion behave unchanged.

Today `registerRequestHandler` fills `requestCompleteListener` and `requestErrorListener` with integer keys mapped to handler method names. A comment notes that the strings must match the public handler names in this class, so dispatch is probably by name. The keys are literals: 1111 for the user-department query, 1102 for the power-by-user query, and 1143 for deleting files and folders. The request IDs themselves probably live in the project's shared `DswRequestEntryPoint` class. The activity's copies are hand-maintained duplicates with no visible link back to that source.

I will import `DswRequestEntryPoint` and swap each literal for its named constant: `REQ_DSWPFILEUPLOAD_QUERYDELETELOGINFO`, `REQ_DSWPFILEUPLOAD_QUERYPOWERBYUSER` and `REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER`. I could instead add private constants to the activity, but that only moves the duplication into this file, so referencing the shared definitions is better. The handler-name strings stay exactly as they are, and so do the getters that expose the maps. The first key's constant name mentions delete-log info even though it routes to `queryUserDeptListSuccess`. That pairing is unclear, so before committing I need to confirm that this constant really holds 1111 and is the one the presenter uses when it fires the department query.

The main risk is a value mismatch. If any constant differs from the literal it replaces, that request's response will find no handler and fail without an error. I will check each constant's value against 1111, 1102 and 1143, and also against the IDs `DocNetdicPresenter` sends. A test should pin down that each of the three request IDs resolves to the same success and error handler names as before.